In the shop product search screen, when a search has results but the next page comes back empty, the "load more" footer never settles. The list stays as it is, but the footer gives no sign that everything has been loaded. It should end the load-more and say there is no more data ("没有更多数据了"), so users stop tapping for results that will never come.

In `ShoProduceSerachActivity`'s result handling, the empty-data branch only acts when `pageIndex == 1`. There it clears `mList`, notifies the adapter, calls `lvProduce.setResult(-1)` and `stopLoadMore()`. For any later page nothing happens, so the footer is never stopped and never gets a final state. I'll add an else branch that calls `lvProduce.setResult(-2)` and then `stopLoadMore()`, and leave the existing items untouched. I'm not reusing -1: it is the code for an empty first search, and the list view probably shows different text for it. -2 is probably the "no more data" state, but I still need to check how `setResult` maps these codes before relying on that. I'll also update the comment above the branch so it describes both cases.

The test opens the search screen, types "Wiper", taps `bn_search` and waits. It then takes the last adapter view as the footer, taps it and waits again. It should pin down two things: `ProductsAction.GetProductList` has been called three times in total, and the footer text reads "没有更多数据了".